Several variable names in the app no longer say what they hold. The clearest case is the activity field that keeps the "ItemConsumed" preference but is named as if it were a page index. Misleading names like this make the treat-menu logic and nearby listeners harder to read and maintain. Behaviour must stay exactly as it is.

Right now, when the treat item is tapped, the menu listener reads the "ItemConsumed" int from prefs into activity.pageIndex. A value of 0 launches the purchase flow. A value of 1 shows the "Buy Developer a Treat" dialog. Any other value does nothing. The field has nothing to do with pages, so anyone reading the branch has to trace it back to the prefs key to understand it. I will rename the field in ProblemOverviewActivity to itemConsumed and update both comparisons in the listener. A local variable would also work, but the field already exists on the activity, and keeping it there keeps the change small. Nothing else about the checks or their order changes. The existing comments still match.

I am fixing other unclear names in the same pass: whichFOR, listView2/mPkgs, activity for a fragment, and nodes for a single Node. Any other reference to pageIndex in the project still needs a look so that the build stays consistent. None of this should change behaviour. A test should pin the three cases: 0 starts the purchase flow, 1 shows the dialog, and any other value does nothing.